The new classroom has no working stars. When the page sends stars through room.sendFunctionList, nothing flies and the page gets no answer. When the room receives a 30002 message, which names a user of this room whose level should be set, the teacher app does not open the set-level dialog. The star helper these features rely on is left out of the build. Both should work again. A star should fly to each named user and the page should be answered once it lands. The teacher app should open the set-level dialog only for messages addressed to this room.

The star helper still calls an older set of short names. It uses BitmapUtil.h, AppInstanceHelper.d(), SetLevelDialog.e, b and d, MemberInfo.L() and p(), GeneralTimeUtil.c, ClassServerHelper.a, task.b with result.a and result.d(), AnimationUtil.b, userView.q, and callbacks answered with a and b. It also takes a ListView for the level list. The activity's comment says the helper is left out of the build, so the 30002 branch in onMessage is missing and the page's star send never reaches the helper. The likely cause is that these names no longer match the classes the project builds against. The helper has to be moved onto the current names before anything else can work.

I will rename each call to its readable counterpart. BitmapUtil.getDrawable loads the star image. isServerApp marks the teacher app. SetLevelDialog.show, dismiss and updateLevel drive the dialog, with the listener methods onLevelClick, onLevelSelected and onConfirmClick. getName is passed to the dialog as it is, and getBirthday feeds ageInYears. ClassServerHelper.post sends the level change, and the result is read through task.result, result.success and getErrorMessage. AnimationUtil.playAnimation runs the flight, and playSendStarAnim plays the "stars sent" picture. Callbacks are answered with onSuccess and onFailure. The comments that name the old methods get the new names too. ViewUtil.b and LogEx.b keep their names for now. I still need to check each renamed method against the real signatures, especially SetLevelDialog's listener type and ClassCourseLevelAdapter's listener.

The level list becomes a RecyclerView, both in the helper's parameter and in the activity's listView field. I could keep ListView on both sides, but then ClassCourseLevelAdapter would have to be a ListAdapter. I still need to confirm that the adapter is a RecyclerView adapter and that the layout view behind listView is a RecyclerView.

I could write the star flight directly in the activity instead of reviving the helper. I prefer one path: the helper already handles the teacher/student split, the mask view, the per-user count and the callbacks. So the activity will handle 30002 by calling showSetLevelDialog with userViews, userViewContainer, listView, the message's uid, a null current level and the level list for NewClassRoomHelper.kid. The message is handled only when optLong("roomid") equals userId, so a missing roomid reads as 0 and is ignored unless userId is 0. For the page's star send, the activity will call the base class with a null callback and hand the real callback to sendStarsToUsers, together with container and R.id.star_container. That way the page is answered from the animation path, and not by the base class as well.

Several edge cases need care. userViews is looked up with an autoboxed Long, so its keys must be Long. With a null current level, updateLevel is skipped. In the teacher app the star flies to getStarPoint. In the student app it flies to the JSON "position", and a missing object or coordinate falls back to 0. An unknown uid answers onFailure("star", "Can't find user.", -1), and an empty array answers "Send star to nobody". onSuccess fires once per flight, so several users mean several answers. A failed setlevel request toasts the server's message and leaves the dialog open.

A Robolectric test should cover both paths. For the star send, it should send one star with a position in the student app and check that one ImageView is added to the container and the star_container mask is visible. It should check that the page has no answer while the star is in flight, that the star's centre ends at the given point, and that the answer comes once it lands. For 30002, it should check that the dialog opens in the teacher app when roomid matches. It should also check that nothing opens when roomid differs or in the student app. The test should restore the app type afterwards.